The account tests (login, register, password, bind phone, pay password) each bootstrap themselves by hand. Every class calls a start helper in its setup, and every activity launch spells out a full Intent built from the App instance. This repetition makes the tests noisy and easy to get wrong. The wanted outcome is a shared, reusable per-test setup and shorter activity-opening calls across the suites.

Today RegisterTest's setUp calls AccountTests.start() and then opens LoginActivity with AccountTests.open, passing a new Intent built from App.getInstance(). openRegister uses AccountTests.nextStarted to capture the launched intent, then opens RegisterActivity the same way. LoginTest, PasswordTest, BindPhoneTest and PayPwdTest follow the same pattern. The environment bootstrap is probably shared beyond the account package, so I am moving it into a general TestSupport class in net.xk.douya. It is a JUnit rule, which runs the setup on every test without each class having to remember to call start() in @Before.

TestSupport.open gets a class-only overload so the default intent does not have to be spelled out. The intent-taking form stays for cases like openRegister, and nextStarted moves over too. In RegisterTest, @Before keeps only the login open. That works because the rule runs its setup before the @Before method does. The App import goes away. Domain helpers such as AccountTests.login and sendCode stay in AccountTests. The existing assertions, such as KEY_TYPE being 0 on register, should still pass unchanged.